The custom TextView that switches its text size reads its XML attributes through a separate `StyleableAttrs` holder. That holder is not the project's generated resource class. The view should read its `ChangeTextSizeView` attributes from the app's own resources, matching how the other custom views are being updated, so that it compiles and reads the declared attributes.

Today `ChangeTextSizeView` imports `styleable.StyleableAttrs` and passes `StyleableAttrs.ChangeTextSizeView` to `obtainStyledAttributes`. The other custom views (`AddDeleteCount`, `SearchView`) are being moved off that same holder onto `R.styleable`. That makes the separate class probably redundant and not something to keep depending on. The fix is to import `com.xjnyhg.R` and use `R.styleable.ChangeTextSizeView`. I won't add a local copy of the attribute array, since a copy would have to be kept in step with the declared styleable.

The reads stay index-based. `getDimensionPixelSize(0,-1)` for `bigModeTextSize` only works if index 0 in the generated array is the big-size attribute. I still need to check that the `declare-styleable` order in the attrs XML matches the indices used here. A test should inflate the view from XML both with and without the large size set. It should confirm `bigModeTextSize` becomes the given pixel value in the first case and stays -1 in the second.